collectViews in CityImageAdapter returns a wrong flattening of a view tree. A group is repeated once before every child, and a group with no children yields an empty list. Callers need each view exactly once, with a group first and then its descendants depth first.

Right now collectViews returns a one-element list for a view that is not a ViewGroup. For a ViewGroup, every pass of the child loop builds a fresh list, puts the group into it, and then appends the recursive result for that child. So a group with three children shows up three times, nested groups multiply the duplicates, and a childless group never adds itself at all, which is why the doc comment talks about an empty list. Anything that iterates the result sees the same group several times or misses empty containers completely.

The fix is to add the group once to the accumulating list before the loop and to stop adding it inside the loop. That gives a plain pre-order traversal. The per-child temporary list then only wraps the recursive result. It is harmless, so I leave it as it is. I also update the doc comment to describe the new ordering. A test should cover an empty group, which should give just the group itself. It should also cover a group with several leaf children, where the group appears once at index zero and the children follow in order. A nested group should show depth-first order with no duplicates.